The point-sequence solver crashes or gives wrong answers on ordinary input. Loops run one index past the end of the list. Tokens with a decimal part such as "10.5" are rejected. Several results are built by turning the strings "true" and "false" into numbers. The bubble sort undoes itself, and the scale animation is given an invalid pivot type. Fibonacci helpers run with negative counts, and some comparisons check the same element twice. The solver should run to the end on valid input, and each helper should compute what its comments describe.

I see one family of crash all over the file. The nested scans over `points` use `0..points.size`, and that range includes `points.size`, so every pass ends in an IndexOutOfBoundsException. The fix is `0 until points.size`, applied at every site: the three double loops and the `i3` loop. A second family is number parsing. `token.toInt()` and `a.toInt()` throw on anything with a decimal point, yet a nearby comment says only that the token must parse as a number. I parse through `toDouble()` and truncate wherever an Int is really needed. For the x/y offset I use `token.toFloat()` directly, so a fractional token keeps its fraction. `b` in `solveQuadratic` is still read with `toInt()`, and I update its comment to say so.

Some results are built from strings. `temp.toString().toDouble()`, `"false".toDouble()` and `"true".toDouble()` all throw NumberFormatException. The prime check is also wrong on its own terms: it sets true unconditionally after the loop, so it ignores the divisors it finds. I change it to start at 1.0, drop to 0.0 when the target is 1 or less or when a divisor is found, and remove the trailing overwrite. The reachability scan before it never changes anything, because its inner `if (temp)` sits inside `if (!temp)`. I track a per-index `reached` array instead, so the inner check asks whether a later index is reachable, and I store 1.0 or 0.0 for the outcome.

Then there are logic slips that each look like a typo. The bubble sort's "correct order" branch swaps anyway, which undoes the pass, so that swap goes. Its log line formats a Float with `%d`, which throws IllegalFormatConversionException, so it becomes `%s`. The min-distance condition compares `value2` against `points[i1]` four times and never looks at `points[i]`. The two `else if (list[0]==-1.0f)` branches repeat the `if` above them and can never run, so they should test `list[1]`. `index1 as Float` fails when the value is the Int `pivot`, so I convert with `toFloat()` instead of casting.

`solveQuadratic` and the function that calls `sumFibonacci` both print a warning for a non-positive argument and then call the recursion anyway, with a negative n. I move each call into an else branch, so a bad argument only prints. The digit-parsing branch walks `points` as if they were digits, while the surrounding code clearly means to parse `digits`. I iterate over the string's characters, stop at the first one outside '0'..'9', and subtract '0'. The comment examples change to match: "123" gives 123 and "4a2" gives 4.

For the zero-sum triples, `generator` starts as `points.toHashSet()`, so it already holds every distinct value, and `addAll` appends all of them again whether or not any triple exists. Starting it as an empty `HashSet<Float>` makes the append carry only members of zero-sum triples, so [1, 1, 2] stays unchanged. In the animation, a pivot type of `-1` is not a valid constant for ScaleAnimation. I use `Animation.RELATIVE_TO_SELF` and add the `Animation` import, which fits the 0.25/0.0 fractions passed as pivot values.

Tests should pin down each of these on its own. Scans over a non-empty list must not throw. Tokens like "10" and "10.5" must both be accepted, and token "10" with degrees 0 should still give about 22.36. The bubble sort should end ascending. The prime check should give 0.0 for 4 and 1.0 for 5, and 0.0 for 1. The parsed digits should match "123" → 123 and "4a2" → 4, and [1, 1, 2] should stay unchanged after the triple step. With b or upper at 0 or less, the solver should print the warning and not recurse.